The cancel and confirm click handlers in the SSL error confirmation dialog name their View parameter `arg0`. That placeholder name tells a reader nothing. The parameter should have a meaningful name so the listener code is easier to read and keep up, with no change in behaviour.

In the SSL error dialog, two anonymous View.OnClickListener instances are attached, one to the view found by R.id.cancel_btn and one to the view found by R.id.confirm_btn. Each overrides onClick(View arg0). The cancel listener calls handler.cancel() and the confirm listener calls handler.proceed(), and both then call dialog.dismiss(). Neither body uses the parameter. The name `arg0` says nothing about what is passed in, so I rename it to `view` in both listeners, which matches the type and how Android callbacks are usually written. I considered replacing the anonymous classes with lambdas, but that depends on the project's Java language level, which I'd need to check, and it would be a larger change than a plain rename.

Parameter names are not part of the method signature, so the override of onClick stays valid. Nothing outside these two methods refers to the name, so no other code needs to change. A test can't tell the two versions apart. What matters is that cancel still calls handler.cancel(), confirm still calls handler.proceed(), and both still dismiss the dialog.